The gallery presenter's parameters and locals have names that hide what they hold. The constructor calls the value it hands to the adapter `type`. The snapshot methods take a camera identifier but call it `code`. The gallery query's range bounds are `s` and `e`. Locals are named `coun1` and `errorBean1`. Anyone reading the paging and insert-notification logic has to trace each value to learn its meaning, and `code` is easy to confuse with the account code read from preferences. Please give these clear names in the presenter and in its contract. Behaviour must stay exactly the same.

The presenter builds a `GalleryAdapter` from the shared `mList` and a `long` that the constructor calls `type`. It then loads data by two routes. `getGallery` reads a `code` from the "data" shared preferences and asks `HttpClient` for 60 snapshots per page between two bounds named `s` and `e`. `getSnap` and `loadMore` call `getSdSnap` with a `long code`, 15 items and a page number. `refreshSnap` and `loadMoreSnap` drive those two through the static `Constants.PHOTO_PAGE`. The logic is fine. The problem is that the names work against the reader.

The worst case is `code`. In `getGallery` a local `code` holds a value from preferences. In `getSnap`, `loadMore`, `refreshSnap` and `loadMoreSnap` a parameter with the same name holds the camera whose SD snapshots are requested. One class, two meanings. The constructor's `type` is also misleading, because `getSnap` has a real `type` (the `int` that decides whether the progress dialog shows). The constructor's value is a `long` passed to the adapter, so it is probably a camera id too. I will check the `GalleryAdapter` constructor before I settle on `cameraId` for it. If the adapter uses it as something else, the name would mislead in a new way.

The rest is smaller. `s` and `e` become `start` and `end`. The bare `e` also reads like the `Throwable e` that the `onError` handlers in this class use. `coun1` is the adapter position of the first new row, the value passed as the first argument of `notifyItemRangeInserted`, so `positionStart` says what it is. `errorBean1` has no sibling it needs to be told apart from, so it becomes `errorBean`. Whether it is actually used after parsing is a separate question, and renaming it does not answer that.

I am keeping this a pure rename. It would be tempting to merge `getSnap` and `loadMore`, which share the request and the insert loop, or to stop using the static `PHOTO_PAGE`. Both would change behaviour and make the review harder. The local `code` in `getGallery` keeps its name, since it really is a code from preferences, and the `int type` on `getSnap` keeps its name too. Every use inside the method bodies must move with its parameter: the `getSdSnap(cameraId, 15, page)` calls, the `getGallery(code, sdate, page, 60, start, end)` call, and the delegations in `refreshSnap` and `loadMoreSnap`. Java binds arguments by position, so callers do not change. I will still rename the parameters in `GalleryContract.Presenter` so that the interface and the implementation read the same.

There are edge cases to watch. Inside the anonymous `Subscriber` classes, a renamed outer parameter must not collide with a name in the inner scope. `onError` uses `e` for its Throwable, and moving the outer bound from `e` to `end` removes a possible shadowing confusion rather than adding one. `positionStart` has to be captured before the loop appends to `mList`, exactly as `coun1` is now. Otherwise the range passed to `notifyItemRangeInserted` would shift. The comment about a page of 20 rows already shown still describes the same variable under its new name.

To confirm nothing moved, the project must compile with the contract and the presenter in agreement. A test should pin down the visible behaviour. `getSnap` and `loadMore` must pass the camera id, 15 and the page through to `getSdSnap`. `refreshSnap` must reset `PHOTO_PAGE` to 1 and request page 1. `loadMoreSnap` must advance the counter before it requests. After an append, the adapter must be notified from the old list size for the number of rows added, counting the new date headers.